On the parcels search page, if a user picks a shape and then moves to a far tab and back, the page is rebuilt and every shape looks unpicked. The search still sends the old shape, though. A rebuilt page should send exactly what it shows.

When the parcel page's view is rebuilt, ParcelFragment sets up all_lls and asks mFragmentOptionsUtil.clearAllSelected to clear the six option rows: color, clarity, weight, other size, size and place. The shape row is left out on purpose, because the checkBox logic clears it on reset. A rebuilt view draws every shape unpicked, but mShapeList and shapeStatus keep the earlier pick. The search button probably builds "Shape" from mShapeList, so it sends a shape the user can no longer see. The simplest fix is to empty mShapeList and set shapeStatus back to 3 in the same place the other rows are cleared. I assume 3 is the "nothing picked" status; I still need to confirm that against how the checkBox reset uses it. I'm not adding the shape row to all_lls, because clearAllSelected may not handle the shape views, and resetting the state directly keeps the reset path unchanged. I'll also update the comment there.

The test selects tab 4, clicks the first child of parcel_ll_shape, switches to tab 3 and waits for it to show so the parcel page is really torn down, then returns to tab 4. It asserts that the web request from parcel_search_btn carries no "Shape" parameter at all, rather than an empty one.